The item table can only be searched for an equal item from inside the class, so code elsewhere that builds or saves tables cannot ask where an equal item sits, or get the index of an item it adds. There is also no way to copy an item into the table while honouring a copy already registered for it. And when saving, nothing numbers just the items in use, in table order from a chosen start. Other code needs these operations to merge tables and write compact indexes without duplicating the search logic.

Today the table has a private equality search, indexOfEqual, which walks every slot, skips null ones and returns the first index whose item compares equal through compareItems, or -1. The copy lookup and makeNew both use it, and makeNew casts its argument to CopySource before searching. The only renumbering helper sets the legacy new index of every non-null item to its own slot. Outside callers can do none of these things.

I will make the search public as findEquals, taking an Object and doing the CopySource cast inside, so makeNew and the copy path call it unchanged in behaviour. On top of it, makeNewIndex returns the index of the equal or newly added item by looking up what makeNew returns with find. I need to check that find matches by identity, so that it returns the slot makeNew used. makeCopy returns the registered destination copy when there is one, and otherwise adds a clone with no equality check, because it means a distinct copy, not a shared one. Unlike the copy path, it does not call setDstCopy itself. I still need to check whether clone registers the copy or whether callers must do that. For saving, setNewUsedIndexes gives only items whose used flag is set consecutive indexes starting at the given number and returns how many it numbered. Null and unused slots are skipped, and their legacy index is left untouched.

Tests should cover these cases. findEquals returns the first equal match, skips nulls and returns -1 when nothing matches. makeNewIndex adds nothing when an equal item exists and returns the new slot when none does. makeCopy reuses a registered copy and otherwise grows the table. setNewUsedIndexes numbers only flagged items, with no gaps from the offset, and returns the right count.